In the data center screen, the bar chart code uses unclear names. The local for the chart view is called `flexibleExample`, and the method that reapplies legend and axis settings and refreshes the chart is called `verbBarChart`. Both should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In setup, the activity looks up the CustomBarChart with id bar_chart into a local named `flexibleExample`, then sets its layout width to the display width. That name says nothing about the view, so I'll call it `barChart`. After building the BarDataSet and wrapping it in `mBarData`, the code calls `verbBarChart`, which runs setLegend, setXAxis and `mBarChart.barData.notifyDataChanged()`. The name is unclear, and what the method does is refresh the chart, so `refreshBarChart` fits. This is a rename only, and each step inside the method keeps its order.

The method is public, so I need to search the project for other callers of `verbBarChart`, for example layouts, other activities or reflection, and update them too. Within this file the one call site after setting `mBarData` gets the new name. No logic changes, so the check is that it compiles and the chart still renders and refreshes the same way.